The Env class is full of bare numbers where named values exist. Font widths are written as 0 and 1, the default font style is 0, and the key dispatch code builds events with IDs 400, 401 and 402, checks modifier bit 2, and uses key code 0 for the typed event. Readers have to decode each number from comments, and the comments drift from the code. The same kind of cleanup is happening across the toolkit's event and focus code. I want Env to use the named constants so the intent is readable, with no change in behaviour.

Right now, Env reads a font width string and sets width to 0 by default. It sets 1 only for the exact text "Fixed" and 0 for "Variable". getFont(name, size) forwards a style of 0. The key injection path dispatches a press event with ID 401 and then, when (modifiers & 2) is zero and the key code is not 127 or 155, a typed event with ID 400 and key code 0. It ends with a release event with ID 402. Each of these numbers has a named equivalent. FontInfo has VARIABLE_WIDTH and FIXED_WIDTH, Font has PLAIN, and KeyEvent has KEY_PRESSED, KEY_TYPED, KEY_RELEASED, CTRL_MASK and M_VK_UNDEFINED. The sibling files already use the same KeyEvent and FocusEvent constants in their own replacements, and the full-screen environment uses FontInfo.VARIABLE_WIDTH in its font info.

This has to be a pure substitution. I need to confirm that each constant has exactly the old value: VARIABLE_WIDTH is 0, FIXED_WIDTH is 1, PLAIN is 0, CTRL_MASK is 2, M_VK_UNDEFINED is 0, and the event IDs are 400, 401 and 402. If any of these differs in this toolkit's classes, the substitution silently changes behaviour. I'm leaving 127 and 155 as literals for now. I'm not sure which named key codes they match here, and guessing would risk a mismatch. The comment still talks about "modifier bit 2", which is accurate but could later mention Ctrl.

The tests should confirm that the width parsing still yields variable width for a missing key, "Variable", or unknown text, and fixed width only for "Fixed". They should also confirm that getFont(name, size) still gives a plain font. Injecting a key with and without Ctrl, and with codes 127 and 155, should produce the same event sequence as before. That means press and release always, and typed only when Ctrl is clear and the code is not 127 or 155.